The UI test helper can only click the first node carrying a given label. It also cannot wait on work that runs off the main thread, such as network probes. A diagnostics screen test needs both, so that it can tap the right control and check results that arrive asynchronously.

Today `Screen.click` takes the first node in tree order whose labels match, walks up to the nearest ancestor with an OnClick action, invokes it and idles. When the same label appears more than once, as a navigation entry and again as a heading or a button on the opened screen, the test cannot reach the later one. I keep the default behaviour and add an optional `last` flag that picks the final match instead. That is simpler than an index parameter and covers the case I have. An empty match list still fails, with an exception from first() or last(), before the existing "nothing clickable" check.

The diagnostics checks run on background dispatchers with real sockets, so a single idle() is not enough. `waitFor` loops on real wall time: it checks the condition, advances the clock with idle(100), then sleeps briefly so IO threads can make progress. It returns false after the timeout, by default 20 seconds, and re-checks the condition once at the end. Tests assert on its result, for example that seven "OK " rows eventually appear.